The interactive launcher lets a user drive the app screen by screen, but the device has no GPS fix there. Screens that need the user's position, such as nearby lockers and box query by position, cannot be reached or tried by hand. Only the box tests set a location, through a helper that lives inside that test class. The launcher should start with a position, near the data file's lockers by default and overridable with -Dlocation=lat,lng. The tests and the launcher should set the device's position the same way.

Today the box test class has a private static helper, at(lat, lng). It gets the LocationManager from the Robolectric application, marks the GPS provider enabled, and sets a last known Location on it through the shadow. Both nearby() and the box query test call it before start(). Because it is private to this class, the launcher cannot reach it. That means a hand-driven session probably starts with no last known location, and the position-based screens have nothing to work with.

Copying the helper into the launcher would leave two versions that can drift apart. I'd rather move it to the shared driver, which is already described as playing the host's part. Its job is growing to cover the device too: position, camera and gallery results, scanner frames, pushes and the keyboard action key. A public static AppDriver.position(lat, lng) fits there. It must be static because the launcher sets the fix before it creates its driver, right after the server starts. The body stays the same: enable GPS, then set the last known location. The launcher's default of 22.541,113.944 is the same point nearby() uses, so the manual session sees the same lockers as the test. The launcher trims each coordinate after splitting on the comma, so "22.5, 113.9" also parses.

In this test file the change is small. I drop the helper and its now-unused imports (Context, Location, LocationManager, RuntimeEnvironment) and call AppDriver.position with the same coordinates as before. shadowOf is still imported; I need to check whether anything else in the file still uses it. The tests themselves should not change: nearby lockers and box query by position must still pass unchanged, which shows the moved helper behaves exactly like the old one.